The dialog button handlers, including the OK handler of the duration threshold dialog in settings, are typed against unclear single-letter names (`v`, `h`, `c`, with method `a`). They should use the dialog library's readable button-callback types so the code stays understandable and maintainable.

Today `DurationConfirmListener` implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. The body copies `activity.defaultScreenIndex`, which `DurationInputWatcher` sets on every edit, into `activity.durationThreshold`. Per the class comment, it then saves the value and rebuilds the library data. Nothing in the types says these are a dialog, a dialog action and a single-button callback, so the meaning is unclear. I am switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` rather than adding a local wrapper interface, which would only add a second name for the same thing.

The body and parameter names stay the same, so behaviour should not change. All the other callbacks that use the same interface must move together, including the no-op cancel handlers, the dismiss handler and the launch exit handler, or they would no longer match. The places where these callbacks are registered on dialogs probably need a look as well. A test should check that pressing OK stores the typed seconds as `durationThreshold` and triggers the rebuild.